In the channel list, the name-only and fallback rows give no visible feedback when they get focus, so on a TV remote it is hard to see which channel is selected. These rows should animate when focused, like a TV focus highlight. Because rows are reused as the list scrolls, a reused row must not keep a leftover focus effect from its earlier use.

Today `onBindViewHolder` in `ChannelListAdapter` fills in the row for the branch that uses dispatcher variant 2 and for the fallback `else` branch that uses variant 1. It sets the name through `unknownNameView`, loads the icon, and wires click and long-click through `StreamClickDispatcher` and `LongClickDispatcher`. Nothing changes how the row looks when focused, so D-pad navigation has no visible cue on these layouts. My plan is to call `FocusAnimUtils.installFocusAnimation(itemView)` at the end of both branches, right after the listeners are set. I will leave a short comment saying the animation only goes on the name-only and fallback layouts, so nobody assumes every row gets it. I also still need to check that installing it again on every bind replaces the earlier install and does not stack a second one.

The harder part is recycling. A holder bound once as a name-only row can later be reused for another position. Without cleanup it could keep a focus listener, or be stuck mid-animation (for example scaled up). So I will override `onViewRecycled` and call `FocusAnimUtils.clearFocusAnimation` on the holder's `itemView`. This is cleaner than resetting the state inside every bind path. A test should check three things: focusing a bound row triggers the animation, a recycled row ends up cleared, and binding the same holder several times does not stack the effect.